The H5 draw page cannot be built because its ad code points at helpers and an ad container type that do not exist where it expects them. The page should build and work again: rewarded and message ads shown and closed, with results passed back to the web page.

H5DrawActivity imports AdContainer from the unnamed package, but the container type the ad pipeline uses lives in com.tz.gg.pipe; AdLoading already imports it from there. So I point the import at com.tz.gg.pipe rather than adding a second AdContainer under unnamed, which would not match the requests AdLoading builds. The activity also imports AdLoaders and AdShower from unnamed, so those objects must exist. AdLoaders' load listener extends AdLoading.AdRequest, which means AdRequest has to become open. AdShower should show a position's ad over the activity's content view.

When the message ad is placed, the code assigns findViewById<FrameLayout>(R.id.webViewContainer) to a non-null ViewGroup. If the SDK marks that lookup as nullable, which is probably the case, this does not compile. I assert non-null with !!, because the layout always has that container, and a missing one should fail right there. A Robolectric test should pin down the whole flow. It opens the draw page from the battery ad and checks that wb_draw.html loads. It drives the wbDraw bridge: a video ad closing reports 0, a position without an ad reports 1, only one message box shows at a time and it goes away on close, and the close button finishes the page.